The genre screens' fragment names are confusing. SubgenreListFragment2 actually lists subgenres, and SubgenreListFragment lists the items of one subgenre. The picker dialog also chooses an area, not a genre. Rename these classes so the names say what each screen shows, keep behaviour unchanged, and update the search tab test to match.

Right now GenreListFragment opens SubgenreListFragment2, which lists one genre's subgenres. Choosing a subgenre replaces realtabcontent with SubgenreListFragment, which lists that subgenre's items. The numeric suffix hides the real difference between the two. GenreDialogFragment is opened from the header text, and its comments treat the choice as a genre. I'm renaming the subgenre list to GenreSubListFragment, the item list to SubgenreItemListFragment, and the dialog to AreaDialogFragment. Nothing else is restructured, so the constructors, argument bundles and back-stack transactions stay the same.

Every reference has to follow the new names: the field and constructor types in GenreTextClickListener and the dialog's getParentFragment cast, the instantiation in GenreListFragment, and the comments in SubgenreAdapter and ItemClickListener. Otherwise the build or the runtime casts break. In SearchTabTest, the test that clicks the first genre must cast content() to GenreSubListFragment and still check the slide-in back-stack entry. The spotList helper must walk through GenreSubListFragment and end on SubgenreItemListFragment. Other tests probably need the same look.